The browser screen's code is hard to read in a few places because of vague local names. In the URL-loading path the decorated address is called `url2`. In the cookie refresh path the raw intent extra is called `stringExtra`. The scan result is called `obj`, and the image upload helper's parameter is `absolutePath` even though it holds a Uri. The WebView background is also set with a bare `0`. I'd like these cleaned up so names say what they hold and the colour is self-explanatory. Behaviour must stay exactly the same: same URLs, same cookies, same JS calls, same transparent background.

BrowserActivity builds a page address by appending the query string envType=app&app=PT000001&channel=syandroid&from=syly to the incoming url. It uses `&` if the url already contains `?` and `?` otherwise. It then sets token and refreshToken cookies against that address, logs it under the "mars" tag, and loads it. Elsewhere, in a path that refreshes cookies and reloads, the same decoration is done on `intent.getStringExtra("url")`, and that result is already called `pageUrl`. The loading path calls the identical value `url2`, so one concept has two names across the class. I'm settling on `pageUrl` in both places. In the refresh path the raw extra becomes `url`, which mirrors the loading path where `url` is the undecorated input.

Renaming `stringExtra` to `url` is local to that block, which is inside a callback. I need to check that no outer `url` (a property or parameter) is used inside it afterwards. Otherwise the shadowing would quietly change meaning. Within the block, the new local is read only to build `pageUrl`, and then `webView.reload()` runs. The `!!` on `url?.indexOf("?")` stays as it is. That means a missing extra still throws, just as it does today. This is a rename, not a fix, so I'm not touching it here.

In onActivityResult for REQUEST_CODE_SCAN, the parcelable `HmsScan?` named `obj` becomes `scan`. The null check, the `Log.e("v", ...)`, the trimmed and quoted `scanResult(...)` JavaScript call, and the "无法识别二维码" toast in the else branch are all untouched. `upLoadImage` takes a `Uri?` but its parameter is named `absolutePath`, which suggests a file path. Renaming it to `imageUri` makes the `uploadFiles?.onReceiveValue(arrayOf(it))` call read correctly. The parameter is positional, so existing callers don't change. I should still grep for any named-argument call using `absolutePath =`, which would break.

For the background, `setBackgroundColor(0)` is a fully transparent ARGB int. `Color.TRANSPARENT` is that same value, so rendering is unchanged. I prefer the constant to a hex literal like 0x00000000 because it states the intent, and the file already depends on other android.graphics classes, Bitmap and BitmapFactory. The change needs an import of android.graphics.Color. I should make sure there's no clash with a Compose or other `Color` already imported in the file.

I'm deliberately not extracting the duplicated query-suffix logic into a helper, even though the two near-identical expressions invite it. That would alter structure, and the two copies differ in null handling: one works on a non-null `url`, the other force-unwraps. Unifying them means choosing a behaviour, and that belongs in a separate change. The same goes for the leftover "mars" debug log and the duplicated CookieManager lookups.

Since nothing observable should change, verification is mostly compile plus a manual pass. Load a page with and without an existing `?` and confirm the logged address matches today's. Log in and out and confirm the cookies are still set or cleared. Scan a code and confirm `scanResult` is received. Pick an image through the file chooser. Confirm the WebView still shows the activity background through it. A unit test around URL decoration would be worthwhile, but only once that logic lives somewhere testable.